In the offline sheep manager screen, typing quickly in the search field can leave the list showing results for an earlier, shorter query. Each keystroke's lookup can finish out of order and overwrite the list. The list should always match the text currently in the field.

Right now, on each text change (inside the `empty` branch), the fragment calls `searchDBSheepByNumber` with the current text and observes the returned LiveData. Every `onChanged` clears the adapter and adds the result. Earlier observers are never removed, so their results keep arriving. When an older query's result lands after a newer one, or that LiveData emits again later, it replaces the list with stale matches.

My fix is to capture the query string when the observation starts. In `onChanged`, I compare it with `getBinding().searchInput.getText()` and return without touching the adapter if they differ. I'm not tracking and removing the previous LiveData. The comparison is local, works however many observers pile up, and needs no extra fields. One edge case is retyping a previous query: several observers may then match, but they return the same data for the same text. A test should type several characters with delayed results and check that only the final text's results show.